In the fund trade lists, a row's action button opens a form that does not get that row's data. From the held funds list (2515), the dividend form comes up without the fund's name or current choice and stops before sending. The company list (2526) opens account opening without the company. The plan change form (2605) lacks its plan's columns. Each form should open filled from the tapped row so the user can finish the action.

When a column reply comes in, the page stores keyColumn, accountIndex, selectedColumn and nameColumn from the response. The openAccountPage path reads the company's code and name through fundCompanyIndex and accountCompanyIndex, and nothing sets those two here, so the company form opens empty. I can point them at keyColumn and nameColumn, which already hold the stock code and name columns, instead of parsing new keys. In the dividend path, the company and info are read through nameIndex and infoIndex. Those are probably never filled from this list's reply, so the bounds check fails, company stays blank, and the early return stops the flow before any setting is written. Reading nameColumn and currentSetIndex instead uses columns the reply actually sets. The existing check that an index is at least 0 and at most the last column of gridData[0] still guards a reply that has no such column.

For the 553 reply, the change form (2605) reads the plans' column indices that handleReply5218 sets up. I can run it after handleReply553 on the same packet rather than copy that parsing. I still need to check that it does not overwrite fields handleReply553 has just set. The tests should open each list, wait until it has loaded, tap a data row and then the detail page's action button. For the dividend form, they should check the current setting and fund name, that the choice is sent, and that the new choice shows when the row is reopened. For account opening, they should check the company name, that a bad new account is rejected, and that a second opening is refused.